The funding sources prefetcher relies on helpers with unclear names: a null check called `Intrinsics.f`, a return type `mu3`, and a dedupe call `jv3.a` with an equivalence value `jv3.b_3`. These neither read clearly nor line up with the Kotlin runtime and kotlinx.coroutines libraries the project builds against. The prefetcher should use the standard parameter checks and the standard `Flow` type and operators, like the repositories and view models being moved over alongside it. Its behaviour must stay the same, including how repeated keys are collapsed.

Today the constructor null-checks `sessionManager` and `logger` through `Intrinsics.f`. `createPrefetchFlow` declares a return type of `mu3`. It wraps the incoming `OnEachFlow` in `PrefetchSourceFlow`, then `PrefetchMappedFlow`, then `PrefetchSessionFlow`, and finally passes the result to `jv3.a` with `PrefetchKeySelector.INSTANCE` and `jv3.b_3`. That call reads as "drop consecutive emissions whose selected key is equal," with the third argument supplying the equality. None of these names resolve to anything recognisable, so the file is hard to read and does not fit the library APIs the other classes are switching to.

I'll use `Intrinsics.checkNotNullParameter` for the two checks and declare the method as returning kotlinx `Flow`. For the dedupe I'll call `FlowKt.distinctUntilChangedBy` with the same key selector. That operator already compares keys with plain equality, so the separate equivalence argument goes away. I need to confirm that `jv3.b_3` really is default equality. If it is anything custom, collapsing behaviour would change and I would need the overload that takes an explicit comparison. I'll also add the Kotlin and coroutines imports the class needs, such as `Function0` for the provider fields and `Flow`.

`BasePrefetchManager` declares `createPrefetchFlow`, so its signature probably has to return `Flow` as well. That still needs a look, along with any other subclasses.

A test should feed emissions through the prefetch flow and check three things. Consecutive items with the same key yield a single downstream emission. A changed key passes through. A key that comes back after a different one is emitted again. A null `sessionManager` or `logger` should still throw.